The no-internet screen's binding class does not line up with the standard androidx data binding library. Its constructors take an unclear `d.l.d_2` type instead of the real binding component. Its overrides and helper calls use unclear single-letter names (`a`, `d`, `e`, `h`, `j`) instead of the library's own method names. It also leaves out overrides the library expects every binding to provide. I want this class, and the sibling binding classes that follow the same pattern, to build against the real library and read clearly. The screen's behaviour should stay the same.

Right now `NoInternetBindingImpl` takes a `d.l.d_2` component in both constructors. It maps its three view slots through `ViewDataBinding.h` and tags the root with `paramView.setTag(d.l.g.a.dataBinding, this)`. Then it calls `e()`, which sets `mDirtyFlags` to 1 under the lock and calls `j()` outside it. The overrides `a()` and `d()` hold the execute and pending-check logic. None of these names match what androidx `ViewDataBinding` declares, so the class cannot satisfy the real abstract base. It also has nothing for `setVariable` or `onFieldChange`, which the library requires.

I'll keep every body as it is and only rename to the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The constructors will take `androidx.databinding.DataBindingComponent`. For the root tag I'll call `setRootTag(paramView)` instead of writing the tag key by hand. The library helper probably handles the tag key and any platform differences better than a hard-coded id would. This layout binds no variables, and it passes 0 observable fields to the super constructor. So `setVariable` and `onFieldChange` can both just return false. The order of the slot casts into `super` stays exactly as it is, button slot 2 first.

The same rewrite applies to `NoCreationsBindingImpl`, `ActivityGameBindingImpl`, `ActivityStartBindingImpl`, `RowVideoListBindingImpl2` and any other binding using this pattern. Their base binding classes still need a look to confirm their constructors accept the androidx component type. A test should build the binding over an inflated layout and check three things: the root view carries the binding, `hasPendingBindings` is true right after construction, and `setVariable` returns false for any id.